On the replenishment off-shelf screen, a box query that returns an empty Data list leaves the previous box's rows and panel state on screen. An operator can then mistake stale results for the current box. An empty result should clear the table and return the screen to its plain table view.

In the response handler, the body is parsed into PutStorageList, and only when Data has at least one element do we clear jitCheckInfoData, add the new rows and reattach leftAdapter and rightAdapter. When Data is empty nothing happens, so whatever the last successful query put into the list stays visible. The panels stay as they were too: ll_qbtjiao, ll_qxtjio, LL_zjsl, titleLayout and contentLayout keep their visibility. A null Data still throws and lands in the catch that shows the parse-error toast, and that path should stay as it is.

I'll add an else branch for the empty case. It clears jitCheckInfoData and notifies both adapters. Notifying is enough here because the adapters are probably already bound to the same list, so there's no need to reattach them. It also hides ll_qbtjiao, ll_qxtjio and LL_zjsl and shows titleLayout and contentLayout, which is the neutral table view. I still need to check that those visibility choices match what the screen shows before any query. A test should query a box with rows, then one returning an empty list, and assert that the list is empty and the panels are in that state.